When a folder is moved and a symlink inside it is left out of the copy, the move still plans to remove the folders holding that link. That either fails or risks losing the link. The link and every folder that holds it should stay behind, while folders that were fully moved are still cleaned up.

Today the planner's copy with move = true emits MKDIR and COPY_FILE steps, then a DELETE_SOURCE for each copied file, linked back to its COPY_FILE. It then emits RMDIR_SOURCE for each source folder, deepest first, so an album with a sub folder yields "$album/sub" and then "$album". A symbolic link is not copied. It is left out, so it gets no copy or delete step. The folder-removal pass probably does not notice the leftover entry and still plans to remove "keep" and its parent.

I'll make the removal pass skip any source folder that still holds a left-out entry, and skip every ancestor of that folder up to the chosen root. I prefer this to simply dropping the RMDIR when a rmdir would fail at run time, because a plan that is honest up front is easier to show and to check. The test adds album/keep/link pointing at the card and expects the RMDIR_SOURCE steps to be just "$album/sub": keep and album stay, and sub still goes.